The empty-cart screen for logged-out users calls the click-navigation tracker with an extra page-name argument that the project's tracking helper does not take in its current form. The "se_connecter" and "continuer_mes_achats" clicks should be tracked and navigate exactly as before.

Today `displayConnect` and `displayCatalog` each call `tracking.trackClickNavigation` with `Page.UnloggedEmptyCart`, a click label, and a named `pageName = "panier_vide"`. The tracking helper probably takes the page only through the `Page` value, so this named argument no longer matches its signature. Other call sites are being brought in line with the same helpers. For example, the chatbot's `trackCSQScreen` call uses `screenCategory`/`screenName`, and `launchApiRequest` uses `coroutineName`/`exceptionBlock`. My fix is to drop `pageName` and pass only the page and the label. I won't add a new override, because `Page.UnloggedEmptyCart` should already identify the page.

I still need to check which page name `Page.UnloggedEmptyCart` reports. If it is not "panier_vide", the values sent to analytics change for these two clicks. The `trackCSQScreen` calls pass their arguments by position, so they stay as they are. A test should check that each action calls `trackClickNavigation` with just the page and its label, calls `trackCSQScreen` with the same strings, and then navigates. For `displayCatalog` that means navigating to "catalog".